In TextPrimitive, the glyph origin values are named xDrift and yDrift. They are not drift at all: they are the point where the first character is placed so that its text bounds centre on (x, y). The names should say what the values are, so readers are not misled, and behaviour must stay the same.

Right now TextPrimitive measures the character's text bounds with getTextBounds. It subtracts exactCenterX and exactCenterY from x and y, and passes the results to getTextPath as the position of the first glyph. "Drift" suggests an error or an offset that builds up over time. What the values really hold is the text origin that centres the glyph's bounds on the primitive's point, so I'll rename them originX and originY. Other spots in the code with misleading names (a diameter that is really pixels per unit, offset values named after MOA) are getting the same kind of cleanup.

This is a rename only. The arithmetic, the single-character path, and the behaviour for empty or null text and empty glyph bounds all stay as they are. I'd rather not introduce a helper here, because that would hide a simple two-line computation.

Nothing outside the method uses these locals. A test should confirm that the path a known glyph produces is centred on (x, y) exactly as before.